SensitivityLevel overrides equals but not hashCode, so two levels that compare equal can hash differently and misbehave as keys in hash-based sets or maps. Separately, writing a level with a null name to XML emits a name element whose text is null, which the serializer may reject or which may not read back as null. Equal levels should hash alike, and a nameless level should round-trip through XML with its name still null.

Right now SensitivityLevel defines equals (its doc speaks of sensitivity and alpha, though the fields it actually compares need checking against the code) but leaves hashCode at the identity default. That breaks the equals/hashCode contract: any HashSet or HashMap holding these levels can treat equal instances as distinct. I'll build hashCode with Objects.hash from the fields equals really compares. The comment will say name, sensitivity and alpha, and I have to confirm equals covers all three, because hashing a field equals ignores would put equal objects in different buckets. Boxed Double hashing follows the bit pattern, consistent with compareTo, so if equals compares doubles via compareTo, 0.0 and -0.0 and NaN behave coherently.

For XML, writeToXml unconditionally opens the name tag and calls text(name). A nullable name gives text(null), which is wrong. Rather than writing an empty string, which would read back as "" and not null, I'll skip the name element entirely when name is null. readFromXml probably leaves name null when the element is absent, but I still need to verify it tolerates the missing tag and starts from null. Tests should cover the hashCode and equals agreement, including equal instances in a HashSet collapsing to one, and an XML round trip with a null name coming back null while sensitivity and alpha are preserved.